The live blog feed misbehaves once posts arrive, change or are removed while it is showing. When the first post reaches an empty feed, the placeholder row is not replaced properly. Deleting a post the feed never had still sends a removal notice. A comment deleted or a reply added on a post whose comments were never loaded crashes. Comment, login, question and widget actions can target the wrong post after rows shift. Recycled rows keep stale action bars and subscription messages. The feed should stay consistent and crash-free through live updates, refreshes and scrolling.

The adapter's update methods assume more than they check. When the list is empty, the item count probably includes a placeholder row. addItems always calls notifyItemRangeInserted for the new range. insertItem on an empty list reports an insertion at 0. In both cases RecyclerView hears of new rows on top of the placeholder it already counted, so its count and ours disagree. removeItem counts the position while it searches, but it calls notifyItemRemoved after the loop whether or not it matched. A nid that is not in the list therefore reports a removal at an index one past the last item.

For the empty case I prefer to describe what actually happens. In insertItem one post takes the placeholder's place and the count stays at 1, so notifyItemChanged(0) is the accurate call. In addItems the number of new rows can differ from the single placeholder, and a full notifyDataSetChanged is the simplest honest notice. I detect that case by the list size equalling the inserted size after addAll. For removeItem I move the notify inside the matching branch, before the break, so nothing is reported when no post matches.

Comments are loaded lazily, so getComments() can return null for a post whose comments have not been fetched yet. The reply branch of comment insertion and the comment removal loop both iterate that list without a check. A reply's getSubComments() can be null the same way. A live event for such a post should simply be ignored, because there is nothing loaded to update. So I add null guards that break out, rather than creating lists that would then look as if they were loaded.

The bind-time listeners capture `position` from onBindViewHolder. These are addComments on send, loginAnonymous, loginLiveBlog, sendQuestion, sendWidgetEmail and the load-more comments click. Once posts are added or removed above a row, that captured index points at a different post. The presenter then reports progress and results to the wrong row. Reading myHolder.getAdapterPosition() when the action fires fixes this without rebinding everything on every change. The load-more click has a second problem: it closes over the `comments` list object from bind time. I read the list from the post currently at that position instead. If that list is empty, I ask for the first page with an empty cursor rather than calling get(-1).

Recycling leaves stale view state in two places. The non-team branch hides actionTeamLl but not actionPlayerLl or actionLl. A holder that last showed those bars keeps them visible on a post that should not have them, so I hide all three. In the widget binding, a successful subscription swaps the form for the subscribed message. Nothing restores the form on the next bind, so I set widgetConfirmLl and widgetContentTv visible and widgetSubscriptionTv gone before the button text is applied. The sibling comment adapters have the same reset-on-bind issue with their decoration views, and that is handled alongside this.

Tests should pin down the visible outcomes. After subscribing through a widget and refreshing the feed, the rebound row should show the confirm area and content again, with the subscription text gone. Other useful checks are that publishing into an empty event shows the post without an inconsistency error, and that deleting an unknown nid leaves the list untouched. A comment removal or reply on a post with unloaded comments should not crash. A comment sent from a row after a newer post has arrived above it should have its result applied to the same post.